The chip accessibility delegate takes its close-icon content description from a standalone `strings.StringIds` holder rather than from the Material library's generated resources. It should use Material's own `R.string` entry, so the lookup stays correct when resource IDs are regenerated. The same applies to other resource-ID holders across the project.

Today `ChipAccessibilityDelegate` builds the close-icon node's content description with `context.getString(StringIds.mtrl_chip_close_icon_content_description, text)`. It substitutes an empty string when the chip text is empty and trims the result. `StringIds` is a separate constant holder, not the resource class the build generates, so its value can drift from the real ID. If that happens, the lookup returns the wrong string or fails. I'm switching to `com.google.android.material.R` and `R.string.mtrl_chip_close_icon_content_description`. Both the format argument and the empty-text fallback stay the same. Only the ID source changes.

This is part of a broader cleanup. In the refresh layout's `SpringInterpolator`, `RefreshTags.srl_tag` becomes `R.id.srl_tag` from the kernel's `R`, in both the "fixed-top" and "fixed-bottom" checks. Other files probably still reference holders like `StringIds`. They need a look, and the holders can be removed once nothing uses them. A test should check that the close icon's virtual node description contains the chip text, and is trimmed when that text is empty.